The download size estimate for a batch of files comes out wrong. When a server answers the size probe with an error, such as a 404 or 500, any Content-Length on that error page is counted as the file's size. When the connection-based fallback cannot learn the length, it returns -1, and that reduces the total. Only successful responses with a known length should count; anything else should add nothing.

Right now the HttpHead path in this callable executes the request and reads the Content-Length header without checking the status line. A 404 or redirect that carries its own body length gets counted as the file size. The URLConnection fallback has two problems. It also ignores the response code, and it wraps getContentLength() directly in a Long, so an unknown length comes back as -1. The existing comment admits -1 is returned as is. Summed with other items, -1 silently subtracts from the total.

For the head path I'll check the status code and return null unless it is 2xx. The comment already says call() skips items that throw, and null probably means "no contribution" there too, so that is the consistent signal. Throwing would also skip the item, but it would log a non-numeric-header-style failure for what is really just a missing file. For the connection path I'll check getResponseCode() when the connection is an HttpURLConnection, since non-HTTP schemes have no status. I'll map negative lengths to null. I'll move the connection variable outside the try so a finally block can disconnect it, because it was never released before.

Edge cases: non-HTTP URLs still return their length. The existing catch still logs and returns null. Tests should show that a 404 HEAD with Content-Length yields null. A 200 with a length should yield that length. A connection with unknown length should yield null, not -1. The caller still needs a look to confirm it treats null as zero.